The download-status handler in MyFragment switches on bare numbers: 1, 2, 3, 6 and 101. Nothing in the code says these are the download engine's request states or the unzip-start signal. HomeFragmentForList and PreviewPanel handle the same messages with the same literals. If the engine ever renumbers a state, all three screens silently show the wrong status. The handlers should refer to the engine's and the download controller's own named codes, so the meaning is readable and stays in sync with the sender. Displayed behaviour must not change.

The handler in MyFragment reads msg.what and updates the package row for each state except 1. Case 101 shows "安装中" and sets down_state 4. Case 1 does nothing. Case 6 reads progress and total from arg1 and arg2 and sets state 2. Case 2 shows "已下载" with the complete icon and sets state 3. Case 3 shows the fail icon. These numbers mirror values that DataRequestEngine and BookDownloadController send. The coupling is invisible, and the "download_pause" comment on case 3 hints that readers already misjudge what 3 means.

I'll replace each literal with the sender's constant. 1 becomes DataRequestEngine.REQUEST_ADDED, 6 becomes RESPONSE_INPROGRESS, 2 becomes REQUEST_SUCCESS, 3 becomes REQUEST_FAILURE, and 101 becomes BookDownloadController.REQUEST_START_UNZIP. Wrapping the codes in a local enum or a private set of constants would only add a second copy to drift. Pointing at the source is the point. MyFragment needs an import for DataRequestEngine. BookDownloadController is probably already reachable, since no import is planned for it, but I should confirm.

Two things need checking before this is safe. First, each constant must equal the literal it replaces, or the branches reroute. Second, each must be a static final compile-time int, or javac rejects it as a case label. HomeFragmentForList and PreviewPanel get the same substitution so all three screens stay consistent. The body of each branch stays untouched. A test should send each constant to the handler and check the resulting down_state and label: 4 for unzip, 2 for in-progress, 3 for success. It should also confirm that REQUEST_ADDED still changes nothing in MyFragment.